ObjectFindBlockEntity no longer compiles against the current engine and asset API. The other games and worlds already use the renamed asset calls. The block entity needs to follow the same names so the object-find block game builds and draws its blocks and item sprites again.

Right now the constructor passes `getEnglishAsset().getTexture("block_" + color)` to the SpriteEntity super call. It then builds the item animation path from `getEnglishAsset().getTextureDir()` plus "/" plus the item name plus ".txt". The asset class has moved to `getTextureRegion` for named regions and `getDirectory` for the base path, and `getTextureRegion` is what ObjectFindBlockWorld and ObjectCollectBirdWorld now call. So both calls here are out of date. I could add compatibility aliases on the asset class instead, but the rest of the codebase is moving to the new names, so the better fix is to rename the two calls here.

The lookup keys and path layout stay as they are: "block_" plus color, the ".txt" suffix, and the item name as the animation name. Picking a random keyframe through GdxUtil.pickRandom is also unchanged. It still needs a check that `getDirectory` returns the same folder `getTextureDir` did, with no trailing slash, or the path gets a doubled separator. A test should construct a block for a known color and item and assert that the sprite region and item frames load.